The AppDatabase class carries a public read/write lock and a synchronized map that nothing in it appears to use. They add state and imports and make the class harder to read. The comment that explains where the state held in these fields comes from is also unclear. The class should hold only the state it actually uses, and the comment should say plainly how that state gets filled.

AppDatabase extends RoomDatabase and declares its own fields: the invalidationTracker created in an initialiser, a typeConverters LinkedHashMap, and two more members. One is readWriteLock, a ReentrantReadWriteLock. The other is synchronizedMap, a Collections.synchronizedMap whose doc comment warns that iterating over it needs a synchronized block. Nothing else in the class seems to read either of them, so I plan to delete both and drop the now-unused Collections and ReentrantReadWriteLock imports. Both are public, so before deleting them I still need to search the project for external references. Room's own code or a generated subclass might touch them by name, and the file alone doesn't settle that.

I am also rewording the comment above the open getters such as openHelper. The current text, "the two were one class", is vague. The new wording says the fields hold RoomDatabase's state as the database build in SingletonFactory fills it, and that Room's getters read that same state. I won't change the getters themselves or invalidationTracker. A build check plus a database open and query should confirm that no code path relied on the removed members.